The device manager has three problems. When LAN search is started from several threads at once, two searches can both begin, even though queued callers are meant to share one search result. When the device-list response arrives with an empty body, the caller's listener is never called and the caller waits forever. A device whose channel list is missing crashes the loop that logs channels. All three should be handled cleanly.

The LAN search entry point checks `isSearching` and then sets it, with nothing around the pair. The comment above it says that while a search runs, callers are only queued and every queued listener gets the single result. Two threads calling at the same moment can both read false and both start a search. I'm wrapping the check and the set in `synchronized (this)` so only one caller can win. I'm also making the field `volatile`, because the reset probably happens on an Rx callback thread without taking the lock, and that write still has to be seen by later callers. I'm not moving to an AtomicBoolean. A single compareAndSet would also work, but the small synchronized block keeps the log-and-return branch readable. I still need to check where `isSearching` is cleared, and that this happens on both the error path and the success path.

In the device-list handler, a null `responseDevListBody` returns without ever calling `listener`, so that caller hangs. It should report failure with `new QvResult<>(-1)`, which matches a failure code. Later, the logging loop iterates `device.getChannelList()`, which can be null. I'll skip those devices. Tests should cover: concurrent search calls start only one search, a null body leads to a -1 result, and a device with no channel list doesn't throw.